The auth-code screen's resend countdown schedules each tick with a bare 1000 ms literal, written out in two separate places. The tick interval should come from the single interval value the class already uses, so both paths stay consistent and the timing can be changed in one spot.

Right now `mHandler.postDelayed(runnable, 1000)` appears twice. The first is in the tick that formats `registrationauthcode_newcode_text` with `countDownTimeValue` and then decrements it. The second is in the success branch after a new code is requested, which restarts the same countdown. The failure branch sends the user back to phone entry and schedules nothing. Both calls should use `RUNNABLE_TIME_O` instead. I'm reusing that existing name rather than adding another constant, even though the trailing "O" is unclear and could be mistaken for a zero. A second constant for the same interval would just bring back the drift I'm trying to remove.

Before switching, I need to confirm where `RUNNABLE_TIME_O` is declared and that it equals 1000. Each tick lowers `countDownTimeValue` by one, and the label presents that as time remaining. If the constant held any other value, the countdown would no longer track real seconds. A test should check that both the initial tick and the restart after a successful resend fire at that interval, with the count dropping by one each time.